The item decoration's margin `when` still matches live-view-all, category-filter and live-lesson rows through their `viewType` companion properties. These holders' view-type keys are being exposed differently, so the branches must match the new keys, or those rows lose their spacing or stop compiling.

Inside `MasterclassItemDecoration`, a `when` on `adapterPosition` applies per-row rect overrides for `LiveViewAllViewHolder`, `CategoryFilterViewHolder` and `LiveLessonViewHolder2`. It runs after the model-based pass, so its values win on the sides it sets. Each branch keys on a `viewType` companion member. The view-holder companions now identify their type by layout resource: `getLayoutRes()` for the two live holders and a `layoutRes` property for the category filter. The decoration has to use the same values the adapter returns from `getItemViewType`, or the branches won't match. The search adapter and `SearchItemDecoration` get the same treatment for their holders.

I'll just swap the branch keys and leave the margin values untouched. Adding a local mapping would only duplicate what the companions already expose. Other code probably still references `viewType` on these holders, including the adapter that feeds this decoration, and needs a look. A test should check that each of these rows gets its expected left, top, right and bottom insets, with the first-position left margin differing from later ones.